When a presenter checks a permission today, it only reads whether the current user already holds it. A user without the permission is denied at once, with no chance to get the action approved. The check also runs on whatever thread calls it, before any scheduling. The presenter's permission gate should go through the project's permission request and approval flow, so a user who lacks the permission can still get it approved. The existing granted, denied and error callbacks should keep working as they do now.

Right now the check wraps `PermissionChecker2.check(permission)` in `Single.just`. That evaluates the check eagerly, on the calling thread, before `Schedulers.applySchedulers()` takes effect. The result is a `PermissionResult`, and `isGranted()` decides between `onGranted` and `onDenied`. Because the check is a one-shot local lookup, there is no path for an approval step, so anyone without the permission is simply refused. That is the gap I need to close.

I'll replace the source with the request flow, `PermissionRequestKt.request(permission).requestApprove()`. It already gives a Single, so the existing chain stays as it is: the schedulers, the `doFinally` that resets `checking`, and the subscriber. The subscriber now works with `AuthResult`, and `hasPermission()` takes over the grant decision. I could keep `PermissionChecker2` and add an approval prompt myself on the denied branch, but that would copy logic the request API probably already owns. The imports change to match. `Single` is no longer needed, and the `PermissionChecker2` import probably can go too if nothing else in the file uses it, which I still need to check. Other presenters or callers that relied on the old result type may need the same update.

Edge cases: the request is now asynchronous and may wait for user interaction. The `checking` flag therefore stays set longer, and repeated calls during that time are dropped silently, as the comment already warns. An error or cancellation from the approval flow should reach `onError` and count as a denial. The flag must always be released. Tests should cover these cases: an approved result runs `onGranted`, a non-approved result runs `onDenied`, an error runs `onDenied`, a second call while one is pending is ignored, and `checking` resets afterwards even when a callback throws.